Cleanup when a player disconnects mid-queue or mid-match is written out twice in the matchmaker: once for logout, once for the general "take this player out" case. Both copies do the same thing today, but any future fix to one could easily miss the other, so a logging-out player and a leaving player could end up handled differently. I want a single cleanup path, so that logging out behaves exactly like leaving: the queue spot is cleared, both match entries are dropped, and the opponent is told the match is over.

Right now `removePlayer` clears `waitingPlayer` if it is this player, removes the player's entry from `activeMatches`, and, if an opponent came back, removes the opponent's entry and sends them a `PacketLeave`. `onPlayerLogout` repeats all of that inline inside the `instanceof ServerPlayer` check, even testing `opponent != null` twice on separate lines. The two copies agree today, and that is the only reason they are correct. It is duplication waiting to drift.

I'll have `onPlayerLogout` just call `removePlayer(player)` and keep the logic in one place. I'll move `removePlayer` next to the logout handler and merge the comments so it says the method covers logout, leaving and queueing again. It should keep the note that dropping the opponent's entry is what makes their later moves in `handlePlayerMove` find no match. The other choice would be to keep the logout body and have other callers go through the event handler, but that ties leave and requeue logic to an event type. A plain static method is the better common entry point. The order of operations stays the same, so behaviour does not change.

Edge cases are all handled by the existing logic. If the player is neither queued nor in a match, both steps do nothing. If the player is the waiting player, only the queue slot is cleared. Calling it twice for the same player is harmless because the second lookup returns null. A test should check that after logout the opponent gets exactly one `PacketLeave`, that neither UUID is left in `activeMatches`, and that a later move from the opponent is dropped.